When adjust suggestions are released while the release configuration is missing, production-order suggestions are not reported as released, even though they need no release configuration. They should still be released and reported as successes, and only the suggestions that need the configuration should get the missing-configuration error.

In AdjustSuggestServiceImpl, each suggestion handled through its order entry is registered in entryIdAdjustIdorderMap before the billstatus checks. One that fails a check is taken out of adjustSuggestIds and checkData at once. At the end, every remaining registered id is removed from checkData but added to releaseIds. So suggestions that this path has already handled probably go back into the set that still needs a release configuration. With the configuration missing, a production order like 1534 then fails to be reported as a success alongside 1531 and 1532.

I will keep every registered id, including ones that fail a check, and at the end remove it from both checkData and releaseIds, so that nothing this path handled is processed again. The failing ids now stay in adjustIds, so the "true" branches must skip any id already in errorMap before adding to successIds. The test should pin down that error still holds exactly the two configured ids, 1531 with the missing-configuration message, and that success is exactly [1534].